In the comment box, backspace with the cursor in the middle of the text always removes a single character. An emoji tag in brackets or a token between dollar signs that sits right before the cursor should be removed as a whole. Today that only happens when the cursor is at the very end of the text. It should work wherever the cursor is.

The delete handler takes `text.substring(start)`, which runs from one before the cursor to the end of the text. That string equals "]" or "$" only when the cursor is at the end. A cursor in the middle of the text therefore always falls through to deleting one character. The `lastIndexOf` calls then search the whole string, so even at the end they are not tied to the cursor position. If no "[" exists, that search returns -1, and `delete(-1, ...)` would probably throw. I want the single character before the cursor, `substring(start, selectionStart)`. For "]" I want the last "[" at or before `start`. For "$" I search from `start - 1` so the closing "$" does not match itself.

When no opener exists, I fall back to deleting one character instead of passing -1. A test should check that backspace right after "[smile]" in the middle of the text removes the whole tag. It should check the same for a "$...$" token mid-text, and that a stray "]" or a lone "$" deletes only itself.